When an existing user is renamed in the user panel, saving sends whatever is in the password field as the new password. An untouched password field can therefore overwrite the stored password. The password should change only when the operator actually types one. Creating a new user must still require a password.

Right now `save()` always passes `passwordText.getText()` to `provider.saveUser`. It also passes `!hasPassword` to say whether this is a new user. For a loaded user, the password field probably does not contain the real password. So saving after a rename rewrites the stored password with whatever text is in the field. I want `save()` to send the field text only when `passwordEdited` is set, and to send null otherwise. For a brand-new user with no typed password there is nothing sensible to store. In that case I show a message asking for the password and return false before `checkNewName` runs.

On the provider side, `UserDataProvider` has to treat a null password as "leave it alone". That means the update on `users` assigns only `username` when password is null. The other paths in `saveUser`, probably including the insert for new users, still need a look to confirm they never receive null. That should hold, because `save()` now blocks that case. Tests should cover three cases. Renaming without typing keeps the old password. Typing a password replaces it. Saving a new user with no typed password shows the prompt and saves nothing.